Milestone XProtect video streaming misbehaves. If the server's XML reply is cut off, reading it never finishes. A failed stream open is only printed, and the caller gets a stream that cannot work. "High" compression is sent with the wrong value. A failed stop-live write leaves the socket open. Failures should surface cleanly and sockets should always be released.

`consumeXmlReply` shifts bytes through `i1`..`i4` until it sees the end of the reply. It never checks for -1, so once the stream ends `in.read()` keeps returning -1 and the loop spins forever. I'll throw an `EOFException` at that point. That reports a truncated reply as an ordinary I/O failure instead of guessing at a partial reply. The open path catches `IOException`, prints it, and still returns a `MilestonePlaybackStream`. The caller cannot tell it failed, so I'll rethrow it wrapped in `BajaRuntimeException`, as the camera code now does.

The compression mapping sends "100" for `BVideoCompressionEnum.high`. The server probably treats that value as quality, not compression, so high should be "0". `closeVideoStream` closes the socket only after the stop-live write and flush succeed. Moving the close into a finally block releases the socket even when the write throws.

A test should feed `consumeXmlReply` a reply that ends before its terminator and expect an `EOFException`, not a hang.